BaseDialogFragment and other callers, including MainActivity and LiveHomePageUiFragment, use ViewUtil dialog-state method names that no longer match ViewUtil's API. The code should use ViewUtil's current names so it compiles and the global "dialog showing" flag still works the same way.

Today `show()` and `showNow()` call `ViewUtil.setDialogShowing(true)` once `isAddFix()` reports the fragment is not yet added. They then call `setIsAdd(true)` and the state-loss-tolerant `super.showAllowingStateLoss` or `showNowAllowingStateLoss`. `onDestroy()` clears the flag with `setDialogShowing(false)`. ViewUtil's dialog-state methods probably go by different names now, since the companion call sites move to `haveDialogShowing`, `addDialogListener`, `removeDialogListener`, `isTopVisible` and `isDialogBlocking`. That leaves these calls pointing at names that should no longer be used.

The fix is a plain rename to `ViewUtil.setHaveDialogShow` in all three places. I am not changing when the flag is set or cleared, and I am not adding a per-dialog counter, because this change should not alter behaviour. The `isAddFix()` guard still stops a repeated `show()` from touching the flag. I still need to check any remaining callers of the old names elsewhere in the project. A test should confirm that `haveDialogShowing` reports true after `show()` or `showNow()` and false after `onDestroy()`.